Callers of the load-more footer's setLoadState pass bare numbers such as 2 and 3, or read the state constants through an instance reference. Nobody reading HomeViewActivity can tell what 2 or 3 means without opening the wrapper class, and a silent mix-up between "finished loading" and "reached the end" is easy to make. The calls should state their meaning and use one consistent style across screens.

In HomeViewActivity's paging callbacks I call loadMoreWrapper.setLoadState(2, current) after appending a page or after a failure that steps current back. I call setLoadState(3, current) when a page comes back empty or the server reports there is nothing more, sometimes after the VIP toast. The numbers only make sense with LoadMoreWrapper open next to them. ThirdFragment uses the same literals. JingDianActivity already uses named constants but reads them through the instance, as loadMoreWrapper.LOADING_COMPLETE, which suggests they are static fields accessed the wrong way.

I'll replace 2 with LoadMoreWrapper.LOADING_COMPLETE and 3 with LoadMoreWrapper.LOADING_END, read statically in every caller. Behaviour depends on those constants really holding 2 and 3, so I need to confirm their values in LoadMoreWrapper before the swap. Otherwise the footer state would change quietly. I considered leaving the literals and adding comments, but that doesn't stop the next caller from passing the wrong number. I'll grep for other setLoadState calls with literals, since more screens probably use the same wrapper. There is no logic to test. A quick check that the footer still shows "loading complete" after a page and "end" after an empty result is enough.